The network availability callback keeps its coroutine scope as an unclear, opaque type. That makes the callback hard to read and hard to wire up from code that only has an ordinary coroutine scope. It should take and hold a standard Kotlin CoroutineScope. The disposable that registers it should refer to this callback type directly.

Right now NetworkAvailableCallback stores $scope as an h4.a_2 and takes one in its constructor, next to the y0.x0_2 flag $isNetworkAvailable. Nothing about h4.a_2 says what it is, but it is probably used only to launch work that updates network state. I'll declare it as kotlinx.coroutines.CoroutineScope in both the field and the constructor. The callback then states its real contract, and any caller holding a plain scope can build it. I'm leaving $isNetworkAvailable alone. A wrapper or adapter around the old type would keep the unclear dependency, so I'm not taking that route.

Other code has to move with this. NetworkCallbackDisposable currently holds and accepts a NetworkStatusCallback. It should take a NetworkAvailableCallback instead, so it registers and unregisters the concrete callback. The callback's body still needs a look to confirm that every launch call on $scope resolves against CoroutineScope. Whoever creates the callback also needs checking so it passes a real scope. A test should build the callback with a test CoroutineScope, fire the availability events, and check that the state flag updates.